The added-graphs dialog misbehaves in several ways. After a refresh that returns data, the visible list is cleared but old graph keys stay behind, so keys and rows drift apart. Saving a vector row that already carries an index suffix stacks a second suffix on it. Any report name that merely contains a hyphen is treated as if it carried vector indices, which breaks parsing. When building the report table, one null graph entry leaves every later row empty. Each of these should behave correctly so added graphs load, save and display reliably.

When `fnameCollList` comes back non-null, `init()` clears `listModelAddedGraph` but leaves `listOfAddedGraphs` as it is. The comment near the save logic says the key list stays parallel to the display rows, so the two have to be cleared together. I'll clear both inside the same non-null branch. That keeps the existing rule that a null fetch leaves the old rows in place.

When building `tempList`, the code appends `s1` (the ".[indices]" form) to `listOfAddedGraphs.get(i)`. A key that was already saved with a suffix gets a second one. I'll cut everything from the first ".[" before appending, so a key always carries exactly one suffix. A key with no ".[" passes through unchanged. When parsing `rptName`, the guard `split("-").length > 1` fires on any hyphen, but the body then does `substring` between "- (" and the last ")". A plain name with a hyphen probably produces a bad substring or an exception. I'll require the name to contain "- (" and end with ")", which is the exact shape the body expects.

In the `totalrpts` loop, `swappingIndex` only advances after a non-null DTO fills a row. One null entry therefore pins the index there, and every later `k` reads the same null. Advancing on null inside the existing branch would still waste a row number. Instead I'll skip nulls before reading, with a bounds check against `graphUniqueKeyDTO.length` so running past the end yields null rather than throwing. Tests should cover: a refresh that leaves both lists empty and in step, re-saving an already suffixed vector key, a hyphenated non-vector name such as "a-b", a null DTO in the middle of the array, and a trailing run of nulls.